The completed-polls screen starts a network request for the voting list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs and touches views and the activity that are gone, which can crash or leak. Repeated loads can also stack up overlapping requests. Pending requests should stop when the screen's view goes away or a new load begins.

Right now CompletedPollFragment builds requestObservable, subscribes on Schedulers.io(), observes on Schedulers.newThread(), and hands results to an anonymous Subscriber<VotingListResponse>. That subscriber pushes view changes through runOnUiThread. The return value of subscribe is discarded, so nothing can cancel the request. A slow response after the fragment's view is destroyed will still call into requireActivity() and the adapter. It also keeps the fragment alive through the anonymous inner class. If the load method runs again while a request is in flight, both responses race to update the list.

I'll keep the Subscription returned by subscribe in a field. Before starting a new request I'll unsubscribe any previous one. I'll also override onDestroyView to unsubscribe before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch views, and those die with the view. A CompositeSubscription would be overkill for one request. There is an edge case: runOnUiThread runnables that are already posted can still run after unsubscribe, so those bodies probably still need a check that the fragment is added. A test should rotate or leave the screen during a delayed response and confirm the subscriber gets no further calls.